In the small live lesson view model, the LiveKit room is apparently never disconnected or released when the view model is cleared, so connections and media resources stay open after leaving the lesson. Separately, repeated calls to start RTC stats tracking should reliably leave exactly one stats loop running, with the loop itself still off the main thread.

The cleanup block (probably in onCleared, going by its comment) unpublishes tracks and then launches the room's disconnect and release in viewModelScope on Dispatchers.IO. By clearing time viewModelScope is probably already cancelled, so that coroutine likely never runs and the room is leaked. Because disconnect and release must outlive the view model, I'll launch them in a standalone CoroutineScope on Dispatchers.IO instead. It is one-shot work with no result to collect, so an unowned scope is acceptable here. The captured r may be null, and the null-safe calls already handle that.

In startTrackRTCStats, the outer launch runs on Dispatchers.IO, so the cancel-and-reassign of trackRtcStatsJob can run on different threads when the method is called in quick succession. That lets two collectors survive. I'll let the outer launch use viewModelScope's default dispatcher, which is probably Main, so the bookkeeping is done one call at a time. The collector itself moves to Dispatchers.IO together with authExceptionHandler. The other live lesson view model gets the same restructuring with Dispatchers.Default. Tests should check that disconnect and release are called after clearing, and that calling start twice leaves only one active collector.